The playback view's controller getters hand out the wrong objects. getRecordController returns the sound switch rather than the recorder, so the record indicator would follow the wrong control. The time and speed getters are also not reachable as getStreamController and getReplayController, the names the playback view model calls. Each getter should return the control its name describes.

Each getter in PlaybackViewComponents lazily creates one control bound to this player and caches it in a field. The trouble is that the class names SoundControl and RecordControl are swapped: SoundControl is the one that records, and RecordControl switches the sound. Today getRecordController builds and returns a RecordControl, so a caller asking for the recorder gets the sound switch. The playback view model wants the recorder from getRecordController, and it calls getStreamController and getReplayController for the time and speed controls.

Renaming the two classes would touch much more code, so I leave the classes alone. Instead I make getRecordController return the SoundControl cached in soundController, and getSoundController return the RecordControl. I rename getTimeController to getStreamController and getSpeedController to getReplayController. I add a comment on the swap so nobody "fixes" it back. Field names and the create-once caching stay the same. Any other callers of the old getter names still need a look. A test should check that getRecordController hands out a SoundControl, that getSoundController hands out a RecordControl, and that repeated calls return the same instance.